The shared coroutine and navigation helper carries several alias names that only forward to one implementation, such as runBlockingCoroutine, launchCoroutine, finishAndStart and the $default variants. Callers use a mix of these names, which makes the helper harder to read and maintain. Each operation should be reached under a single name, with every caller, including the login result observer, using that name.

The login result observer currently calls CoroutineUtils.runBlockingCoroutine for the success coroutine and launchCoroutine to start checkCredentialInfo on the view model scope. For a failure it calls handleFailure$default. The helper's own doc comment says several names hand on to one implementation. Those aliases are what I want to drop, so this observer has to move to the canonical names: runBlocking, launch, and handleApiError. The arguments stay the same (null context, the block, the mask 1 or 3, the marker; for failures the fragment, the failure, null, 2), so behaviour should not change. I am not giving the aliases a deprecation period because every call site lives in this project.

Other callers move too. The credential result observer and the login fragment switch to runBlocking and launch, and finishAndStart gives way to startNewActivity. I still need to check that nothing else calls the removed names, including the toast and snackbar $default forms. The build will catch any I miss. handleFailure$default has an unusual name and I do not see it defined in the helper's remaining members, so I will confirm handleApiError takes the same four arguments. A test should check that a failure result reaches handleApiError and that a success without a password change still launches the credential check.